The two item-click listeners on the department list and the person list in this activity use the parameter names `i` and `l`. The handler bodies index `departs` and `persons` through these names, and the department loop also compares its `j` counter against `i`, so the single-letter names make the code hard to follow. Rename these parameters to descriptive names, in line with the naming cleanup across the other mobile-office screens. Selection, loading and counting behaviour must stay exactly as it is.

In the department listener, the tapped row's state, yhbh and column_type are read with `departs.get(i)`. The listener then calls `loadPersons(..., true)` and loops with `j`, setting selected only where `j == i`. The person listener toggles the tapped person in `selectedPersons`, keyed by zgh, and uses `persons.get(i)` six times. The `long l` parameter is never used. With `i` as the position and `j` as the loop counter, the key comparison reads like two throwaway indices and is easy to misread. `l` also looks a lot like `1`.

I'm renaming the parameters to `position` and `id`, which match the meaning of AdapterView's callback. The other screens in this cleanup also use `position` for the row index. I'm keeping the loop's `j`, because next to `position` it is clearly the loop counter. I could also pull `departs.get(position)` and `persons.get(position)` into a local variable, but that changes the structure. This task is meant to be a pure rename, so I'm leaving it. No other name in the method body is `position` or `id`, so nothing gets shadowed or clashes.

The change has to be complete: if any reference to `i` were left behind, the code would not compile, so the compiler catches that mistake. The behaviour to pin down is what the comments describe. Exactly one department is flagged selected after a tap, and loading after a tap shows the progress dialog. Tapping a person listed under two departments toggles the same zgh entry. The submit label still shows the running count. Existing behaviour checks should pass without any edits.